Our DAO methods have inconsistent names for the same operations. Lookups by user and question are called getModify in one place and getModifyBean in another. Deleting a draft is delete in one place and deleteByQuestionId in another. Callers in the sync managers and activities drift apart as a result. We want one consistent naming scheme for these data-access calls, used the same way in every caller, so the code reads and searches predictably.

In DecQuestionSyncManager, the modify row is fetched with modifyDao().getModify(userName, questionId). The draft is read with zentaLorDao().get(questionId) and removed with zentaLorDao().delete(questionId). QuestionSyncManager does the same work through getModifyBean, getByQuestionId and deleteByQuestionId. The DAOs are being renamed to a uniform pattern: getByUserAndQuestion, getById and deleteById. This file therefore has to follow, or it stops compiling. At the same time, ProjectFactory's current project is now read as the property currentProjectBean rather than through getCurrentProjectBean(), so the proStageCode lookup moves to that. The null fallbacks stay as they are: the userName ?: "" and the ?: "" on proStageCode.

I'm keeping this a pure rename with no behaviour change. The queries, the IO dispatching, and the order of deleting the zentaLor row before the questionDao row all stay identical. Alias methods that keep both names alive would only preserve the confusion. Other callers, such as LspProblemDetailActivity and QuestionRecordActivity, need the same updates. A test should confirm that sync still dispatches the modify bean or the draft depending on bean.type. It should also confirm that both rows are deleted after a successful refresh.